The suspend-lambda dispatcher that handles location-share deep links still refers to a manager type called LocationShareDeepLinkManagerImpl, but the deep-link manager in the project is the Kotlin class LocationShareDeepLinkManager. Because of this, the notification-cancelling branches (cases 9 and 10), their continuation copies and the "Failed to open deep link." logging path do not line up with the real class. The dispatcher should work directly against the real manager class so this deep-link code builds and runs. The notification ids and log-site names must not change.

Today the dispatcher casts its stored `primary` or `secondary` object to LocationShareDeepLinkManagerImpl in four places. The first two are cases 9 and 10 of the resume logic. Both read `manager.context`, get the NotificationManager, and cancel the notification whose id is the hash of the share id. The other two are cases 9 and 10 of the continuation-creating method, which rebuilds the lambda with the same manager. The two constructors also take that type, and the branch that cannot show the fragment logs through `LocationShareDeepLinkManagerImpl.LOGGER`. The manager that actually exists is LocationShareDeepLinkManager, a Kotlin DefaultLifecycleObserver whose companion object holds LOGGER. So every one of these references points at the wrong type.

The direct fix is to retype those casts and constructor parameters to LocationShareDeepLinkManager. I could add a separate Impl type or an interface to match the name the Java side expects, but nothing needs that indirection. It would only add a layer over a single class. The logger needs one adjustment on the Kotlin side. A plain `val` in a companion is reached from Java only through the companion accessor, so `LocationShareDeepLinkManager.LOGGER` would not resolve. I will mark it `@JvmField` so Java sees a static field and the call site keeps its current shape, instead of rewriting it as a Companion getter call. I also need to check that `context` on the Kotlin class is reachable from this Java code as a field. If it is a private constructor property, that needs its own adjustment.

Some things must stay exactly as they are. The logger is still created with forInjectedClassName using the ".../LocationShareDeepLinkManagerImpl" path. The injected log site still names "LocationShareDeepLinkManagerImpl.kt", "handleStandardLocationShareDeepLink$<anonymous>" and line 191. I leave these strings alone so existing log attribution stays stable. The renamed type is a code reference only, not a logging identity. The field layout of the two constructors also has to be kept. The case-10 constructor puts the manager in `secondary` and the fragment in `primary`. The case-9 constructor puts the manager in `primary`. The resume code reads them from those exact slots, so swapping them while retyping would cast the wrong object. The notification id stays the hash of the share id, because it must match the id used when the notification was posted.

Other files get the same kind of cleanup, where placeholder types give way to the real ones. For example, MutableState replaces the previous callback/state types in the sharing, slider and connectivity-banner lambdas, and the selected-account write uses getAccountId. A new RenderedNotificationsRepository interface also appears. Any remaining users of the Impl name elsewhere probably need the same retyping, and I should search for them.

A test should pin down several things. Resuming case 9 or 10 with a manager whose context yields a NotificationManager cancels exactly `identifier.id.hashCode()`. When the context returns no NotificationManager, nothing is attempted. The copy made by the create path for cases 9 and 10 carries the same manager, identifier and companion value into the same slots. The fallback branch logs "Failed to open deep link." through the manager's LOGGER without failing on static access.